The stock goods inventory binding still types its refresh controller as the old RefreshController. The list-controller utilities are being consolidated into RecyclerViewController, so this binding has to move to it. Otherwise it no longer matches the state it reads and won't compile.

The binding imports com.telvodor.erp3.utils.RefreshController and declares a local stateRefreshController of that type in executeBindings. It sits next to a RecyclerSelectionHolder stateScrollController, which already uses the consolidated naming. Across the binding classes, the older controller types are being replaced: RefreshController and ListRefreshController become RecyclerViewController, ScrollController and RecyclerScrollController become RecyclerSelectionHolder, and TextController becomes EditTextController. This file only has the refresh side left over.

I'm only swapping the import and the local's declared type. The variable name stays stateRefreshController so the rest of executeBindings reads the same. I'm not adding an adapter or alias type. The other bindings convert directly, and a shim would keep the old type around. What still needs a look is whether the state field feeding this local, and whatever binding adapter consumes it, now expose RecyclerViewController. If they don't, the assignment or adapter call fails to compile. A build of the module is the real check. Beyond that, a quick screen check should confirm that pull-to-refresh on the inventory list still fires.